The beacon-scanning screen has three problems. If the user leaves the app (home button, another app in front) and comes back, Bluetooth and beacon scanning stay off, because they are switched off on stop and never switched back on. On a device without Bluetooth the screen crashes instead of telling the user that Bluetooth LE is missing. It can also crash while highlighting the side menu entry when that row has not been laid out yet, for example on small screens. All three should work without crashing, and scanning should resume on return.

Right now onStop calls mainActivity.untriggerbeac() and setBluetooth(false), and nothing undoes that when the fragment becomes visible again. The class comment promises that scanning stops on stop, but a user who briefly leaves and comes back sees a screen that no longer scans. setBluetooth reads BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. That adapter is null on hardware without Bluetooth, so this throws. The menu highlighting calls lv.getChildAt(activePosition).setBackgroundColor(...) directly, but getChildAt only returns rows that are laid out on screen, so it can return null.

For the restart I plan to add onStart, which calls setBluetooth(true) and mainActivity.triggerbeacon(). It should run only after a real stop, so I will keep a private boolean that onStop sets and onStart clears. The first onStart after creation has to do nothing, because scanning is already started when the screen is set up, and triggering it twice from the first start is probably unwanted. Doing the work unconditionally in onStart would duplicate that first start, so the flag is the simplest way to tell the two cases apart. The onDetach handling and the buttons that leave the screen stay as they are.

For the missing adapter I will treat null as "not enabled", so disabling becomes a no-op. Enabling still goes through verifyBluetooth() on API 18 and later, which already shows the "no Bluetooth LE" dialog, and then returns false instead of calling enable() on null. The disable branch can only be reached when isEnabled is true, so the adapter is non-null there and needs no extra guard. For the active row I only colour it when getChildAt returns a view. A row that is not laid out yet gets its colour from the adapter that is set up just below, once it is drawn. The same null check goes into the other fragments and SideDrawer, which repeat the same getChildAt pattern.

A test should check several things. A stop-then-start cycle turns Bluetooth on and triggers scanning exactly once, and the initial start triggers nothing extra from onStart. With getDefaultAdapter() returning null, setBluetooth(false) and setBluetooth(true) both return false without throwing, and the enable path still reaches verifyBluetooth. Opening the screen when the active menu row is not among the rows on screen must not throw.